The ePA download timeout configured under the connector timeout settings currently does nothing for downloads. It overwrites the document search timeout instead. Downloads should use their own configured value, and search should keep its own, so that administrators can tune each one separately.

In Misc.loadSettings each timeout string is checked against a digits-only pattern and parsed into the matching Constants field. The line for timeoutDownload parses correctly but assigns the result to Constants.TIMEOUT_DOCUMENT_SEARCH. The download value is read after the search value, so whenever both are set, search silently ends up with the download number. TIMEOUT_DOCUMENT_DOWNLOAD never gets the configured value and probably stays at its default. The fix is to point that assignment at TIMEOUT_DOCUMENT_DOWNLOAD. It is a one-word copy-paste slip, so nothing else about the parsing needs to change.

For the test, I set SEARCH to 200 and DOWNLOAD to 250 under ^PRM("TI","KONNEKTOR","TIMEOUT","EPA") and call loadSettings. Distinct values matter here. With the bug, search would read 250, so asserting both fields pins down the order-dependent overwrite. I kill the EPA subtree in a finally block so the global does not leak into other tests.